In the saved images list, long-pressing an item while selection mode is already active should simply toggle that item, like adding it to or removing it from the current selection. Today it does not reliably do that, so users can lose the items they already picked.

ItemLongClickListener.onLongClick calls adapter.setSelectionMode(true) on every long press and then pushes the item's adapter position into adapter.toggleSubject. That is right for the first long press, which has to enter selection mode. On any later long press the adapter is already in selection mode, yet setSelectionMode(true) runs again. That setter probably does more than set a flag, such as clearing the selected set or rebinding the list. If it does, the earlier picks are lost before the new toggle is applied. I still need to confirm exactly what it does.

The fix I prefer is a guard in the listener: it calls setSelectionMode(true) only when adapter.selectionMode is false, and it always emits the toggle. I could instead make setSelectionMode a no-op when the value does not change. But other callers may rely on its current behaviour, so I keep the change local. The listener also needs to be able to read selectionMode, which is worth checking. A test should long-press item A and then item B and check that both stay selected. It should then long-press A again and check that A is deselected while the list stays in selection mode.